The composable lambdas, such as the text-field content lambda, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the project hands them is probably g2.k0_2 instead, so they fail. Each lambda should accept the composer type actually passed in.

Right now TextFieldContentLambda.invoke casts obj to Composer, using an import of androidx.compose.runtime.Composer, and then reads obj2 as an Integer before replaying the TextField call. The composer type the rest of this code works with appears to be g2.k0_2, an unclearly named class. If that is so, the cast to Composer either fails at runtime or stops the file compiling against the helpers that expect g2.k0_2. The same pattern appears in many sibling lambdas, including LayoutPairAction, EffectContent, ContentBlock and ToolAction.

The narrowest fix is to swap the import and change the local's declared type and cast to g2.k0_2. I keep the ComposerHelpers import and leave the changed-flag handling as it is, including the comment about the low bit. I apply the same edit to each lambda instead of adding an adapter, because the helpers they call probably already take g2.k0_2. Before finishing, I still need to check that every call that receives `it` accepts that type. A test should call invoke with a g2.k0_2 instance and an Integer and confirm it runs without a ClassCastException.